After a transfer completes and the user opens the receipt, pressing Back on the receipt drops them onto an empty transfer form instead of the result page they came from. Back from the receipt should return to the done page, so the finished transfer stays visible.

Right now the transfer screen inflates nav_transfer and sets the graph, with the start destination for the chosen transfer type, whenever savedInstanceState is null. That guard covers process or config restoration, but not a fragment coming back from the back stack. When the receipt is pushed and then popped, the screen's view is recreated with a null savedInstanceState. So the graph is set again, and the inner flow resets to its start page, the empty form. The nested NavController probably still holds its graph and back stack at that point, which is why its currentDestination is non-null.

So I'll gate on navController.currentDestination being null instead. That covers first entry and leaves both the back-stack return and the restored case keeping their graph. The reading of transferArgData stays before the check, so it still runs every time. A test should complete a transfer, open the receipt via buttonReceipt, press buttonBack, and expect donePage.